The CPU temperature screen's fragment is hard to read because its local variables have meaningless or numbered names, such as sensorManager2, sensorManager3, str, sb2, f, fArr, imageView and imageView2. Anyone reviewing how the temperature is read, from the sensor or by parsing command output, has to keep translating these names in their head. Please give the locals in the pause, resume, view setup and sensor callback code names that say what they hold. Nothing the user sees should change: the same readings, the same status text, the same animations and the same listener registration.

Right now `onPause` copies the `sensorManager` field into a local called `sensorManager2`, null-checks it and unregisters the listener. `onResume` does the same thing twice, with `sensorManager2` to look up the default sensor of type 13 and `sensorManager3` to register the listener. If there is no sensor, it runs a process, collects its output into a `StringBuilder`, stores that in `sb2` and then `str`, and parses it to an int. That int divided by 1000 becomes `temperature`. The value is then copied into `f` to compare with zero. The view setup names the two ring images `imageView` and `imageView2`, and `onSensorChanged` calls the event values `fArr`. None of these names say what the value is, and the numbered ones suggest there are several managers when there is only one field.

The problem is purely readability, so the fix is local renames and nothing else. I'll use `manager` for the null-checked copy in `onPause` and for the first lookup in `onResume`. The copy used for registration becomes `sensorManager`. The command output becomes `output`, the builder's string `text`, the float copy `celsius`, and the images `ivRingSmall` and `ivRingBig`. The event values become `currentValues`. Some of these names are already in the code: the `Intrinsics.checkExpressionValueIsNotNull` calls pass "ivRingSmall", "ivRingBig" and "currentValues" as their message strings. So the new locals match the text those checks already report, and the strings themselves stay as they are.

I considered doing more, for example merging the two manager copies in `onResume` into one, or dropping the copy-to-local pattern and reading the field directly. The code invites that, because it reads `this.sensorManager` twice in a row. But that changes the shape of the null handling, and it belongs in a separate, reviewable step. Keeping this to pure renames means every line does exactly what it did before, and a reviewer can confirm that at a glance.

One detail needs care. Naming the registration local `sensorManager` shadows the field of the same name inside that `if` block. That is legal Java, and the assignment reads the field explicitly through `this.sensorManager`, so behaviour is the same. Still, I have to make sure nothing later in that block means the field when it says `sensorManager`. The block only registers and returns, so it is fine. Likewise, `celsius` is only a snapshot of `this.temperature` used for the zero check. `updateTemperatureView` still reads the field, so the name doesn't change what gets displayed. The zero check still shows `R.string.cpu_no_sensor` when parsing fails or yields 0, because the catch sets `value` to 0.

Nothing outside this class should need to change, since only method-local names move. The fields, method signatures and the string resources referenced all stay the same. I'll still let the build confirm that no other code relied on anything here, though locals can't be referenced from outside.

For testing, the goal is that behaviour is identical. A test should pin down that parsing a numeric output like "45000" gives a temperature of 45.0, that empty or non-numeric output gives 0 and the no-sensor status, and that a sensor event with values sets the temperature from the first element while an empty array does not. Those behaviours should pass unchanged before and after the rename, which is the real evidence that it is safe to merge.